The view-binding classes for our layouts, starting with the navigation check-device fragment binding, are tied to a local pair of types, j3.a_2 and j3.b_2. The names are unclear and say nothing about what they do. Anyone reading or changing these bindings has to look them up, and the bindings don't match the standard AndroidX view-binding contract that the rest of the Android tooling and our code expect. I want these binding classes to use the standard androidx.viewbinding API, with the same views, the same lookup order and the same missing-view behaviour.

Right now NavigationCheckDeviceFragmentBinding implements a_2 and finds each child by calling b_2.a(rootView, id). That covers deviceImage, deviceName, errorIcon, retryButton, status, statusIcons, syncProgressBar and toolbar. Each result is cast to a concrete type and checked for null. The first null breaks out of the missingId block so that the id is reported. a_2 is the root-holder contract and b_2.a is a find-child-by-id helper, but neither name says so. These are exactly the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So the fix is to depend on those directly rather than keep an unclear local alias.

I won't wrap the AndroidX call in a local helper or keep a_2 as a sub-interface. That would just add another indirection with an unclear name. Swapping the import and each call site one for one keeps the control flow intact. The labelled missingId block, the order of lookups and the id variable assignments before each lookup all stay as they are, so the reported missing id is unchanged. The casts stay the same too. That includes the AppCompatTextView casts on deviceName and status, which still throw ClassCastException if a layout declares a plain TextView there. I'm not changing that in this pass. I'll also check that findChildViewById searches children the same way b_2.a does. If the old helper matched the root itself or searched differently, bind could start failing or succeeding where it didn't before.

This isn't limited to one file. DeviceListItemBinding, WeatherForecastRequestCartFragmentBinding and NavigationUnsupportedDeviceLayoutBinding also need the same import and interface swap. Two of those also reference ids through R.ResourceIds, or import R.ResourceIds directly. Those should move to the standard R.id constants so everything resolves against one resource class. I'll grep for any remaining uses of a_2, b_2 or ResourceIds across the bindings, and for any callers that type a variable as a_2, since those need to become ViewBinding. The androidx.viewbinding dependency also has to be on the module's classpath. That probably means enabling view binding or adding the artifact in the build config, which I still need to confirm.

A test should inflate or build a view tree containing all eight ids and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should then remove one id, say retryButton, and check that the thrown message names that id and not a later one. That confirms the short-circuit order survived the swap.